VirtualEntity's abstract size and identity accessors have meaningless names, so subclasses such as the test's boss box cannot tell which method is width, height, eye height or kind id. The task is to give them descriptive names, so overrides and callers are readable and mistakes are easier to catch.

Today the anonymous VirtualEntity in the box helper overrides do__3, do__4, if__2 and for__2. They return 0, 2.0F, 4.0F and 3.0F, and only the comment "2 wide and 4 tall" hints at what they mean. In the base class, do__4 feeds the half-width of the bounding box, if__2 its height, for__2 the eye position, and do__3 is documented as the kind id. I am renaming the abstract methods to getKindId, getWidth, getHeight and getEyeHeight. I keep the same signatures and return types, so behaviour is unchanged.

Because they are abstract, every subclass has to be updated in step, this test's anonymous class included. Otherwise it no longer compiles, and any leftover method with an old name would only be dead code. The internal callers in the base class, the box computation and the eye vector, switch to the new names. Other odd names such as do__14 and if__5 stay as they are for now. The existing targeting tests should pass unchanged and confirm the box is still 2 wide and 4 tall.